The loop in HomeFeedFragment that swaps reported and not-yet-reported feed items uses the local names pos2 and pos3. They say nothing about what each index means, so the reordering is hard to read and review. The loop should be readable with its behaviour left exactly as it is.

The loop walks itemReported and itemsToReport in step. It takes one index from each list. If the reported index falls inside result's bounds, it writes list's element at the to-report index into that reported slot, removes the to-report slot from result, and sets change. The logic is fine, but pos2 and pos3 force a reader to trace back which list each comes from. Together with the comment about the list shrinking by one per swap, that makes the loop easy to misread. I'll rename pos2 to toReportPos and pos3 to reportedPos, after the lists they come from, and leave the control flow untouched.

I'm not folding in other cleanups, such as replacing the repeated itemReported.get(i) inside the set call with the new local. That keeps this a pure rename that is trivial to review, and any semantic change can come separately. No callers are affected, since these are locals. A test should pin down the documented example: with shown items at 0 and 1 and unshown at 2 to 5, [a0..a5] becomes [a5,a4,a2,a3]. It should also check that an out-of-range reported index leaves result and change alone. Both should pass before and after the rename.